The settings screen's dialog helpers are hard to read because of their local names. The Chinese script, daily goal, language and level pickers each hold their choices in a variable called `arr` and build the dialog through `builder1`, and the syncing notices name their dialog `dialog1`. Readers cannot tell what each list contains. A comment in the view setup also refers to "line 501", which no longer points at anything meaningful. The request is to give these locals names that describe their contents and to fix that comment, with no change to behaviour.

SettingsFragment has several methods built on the same pattern. chooseObreFen, chooseDailyGoal and chooseLang each load an option list into a local called `arr`, and so does the throttled click handler on sivLevel. Each then builds an AlertDialog through `builder1`, or `builder` in the outer dialog of chooseLang. The "fluentu is syncing" notice appears in two places, inside chooseLang and in the logout path, and both use `builder1` and a lambda parameter `dialog1`. The logic works. The trouble is that `arr` says nothing about its contents, and `builder1` implies a `builder0` or second builder that does not exist.

I'm going to rename each `arr` after what it holds. In chooseObreFen the two simplified and traditional strings become `scriptOptions`. The list of DailyGoalModel becomes `dailyGoals`. The string array from R.array.languages_array becomes `languages`, and presenter.getLevels() becomes `levels`. The comment in chooseObreFen names the variable ("nothing in arr matches the saved text"), so it has to follow the rename or it will point at something that no longer exists.

Every `builder1` becomes `dialogBuilder`. In chooseLang the outer builder is already called `builder`, and the inner syncing builder lives in a nested lambda. Both can exist without a clash: `dialogBuilder` is a new name in the inner scope and does not shadow `builder`. In the syncing notices I'll rename `dialog1` to `syncingDialog`. I can't rename it to plain `dialog`, because inside chooseLang the enclosing adapter lambda already has a parameter called `dialog`. Java forbids a lambda parameter that redeclares a local in the enclosing scope, so a distinct name is needed. In the logout path no such conflict exists, but using the same name in both places keeps the two notices consistent. I'll leave `which1` in chooseLang alone, because `which` is taken by the outer lambda there for the same reason.

The comment before presenter.bindView(this) says calls made before "line 501" must not reach showProgress or hideProgress. A line number in a comment goes stale with the next edit, so I'll reword it to "calls made before that point", meaning before progressDialog is assigned. The meaning stays the same: the view is bound before the ProgressDialog exists, so progressDialog is null in that window.

Nothing else has to change. Every rename is local to a method or lambda, no signature changes, and no other file refers to these names. Behaviour is identical. The savedItemIdx comparisons, the isChoosed check on daily goals, and the text size of 14 on the negative button set after show() all stay as they are. The queue checks and view.setEnabled toggling in logout also stay as they are. I'll still check each lambda to make sure every reference moved over, especially `scriptOptions[which]` in the changeObreFen call and `dailyGoals.get(which)`. A missed reference would fail to compile rather than misbehave, so the build will catch any slip.

For tests, a pure rename needs no new assertions. If there are UI or fragment tests for these pickers, they should still pass unchanged. Re-picking the current script, language, level or goal should not call the presenter, and picking a different one should. The syncing notice should still appear when queue.getActiveRequestsCount() > 0 or queue.isSyncing() is true. In the logout case, the view should be disabled and enabled again only after OK is pressed.